When a workplace's company name contains spaces, Korean characters, commas, ampersands or similar characters, opening it in Kakao Map or starting a Naver route from the job detail screen can fail or show the wrong destination. Both links should carry the full name intact.

Today the map link for a job detail is built by string interpolation. For `kakaoMapLinkUrl` the prefix is followed by `detail.comNmOrg`, then the latitude and longitude, all separated by commas. For `naverRouteUrl` the name goes into the `dname` query parameter. The company name goes in raw. A comma in the name would collide with the Kakao comma separators. An `&` or `#` would cut off or corrupt the Naver query. Spaces and non-ASCII characters probably make the resulting URI unparseable or mangled by the target app.

The fix is to percent-encode only the name with `Uri.encode`. That escapes reserved characters, commas included, and keeps the prefix, coordinates and query structure as they are. Encoding the whole string is not an option because it would break the separators. The `kakaoRouteUrl` branch uses only coordinates and needs no change. If `comNmOrg` can be null, `Uri.encode` probably returns null and the link would contain "null"; that needs a look. A test should check that names containing a comma, `&` and Korean text come out encoded while the coordinates stay literal.